The mechanism selection screen loads its list of medical institutions through the generic home-data loader in the shared net package. It should instead use the knowledge-library client's loader, so that this screen follows the same request handling and response flow as that module.

Right now MechanismSelectActivity builds a NortazaMedicalRequest, adds longitude when a bdLocation is available, and hands it to HttpHomeLoadDataTask from the shared net package. An IUpdateData callback receives the result in updateUi. The need is to route this screen through the loader in the knowledge-library http package. That package probably carries different request setup or response parsing that this screen now depends on. The simplest route is to swap which task class gets constructed and keep the request-building and callback code as it is. That holds only if HttpHomeLoadDataTaskDes takes the same (context, IUpdateData) constructor and is started the same way afterward. I still need to check this.

I change the import and the constructor call, and I keep the local variable name so nothing below it changes. I also need to check whether the old task is still imported anywhere else here, and whether the Des variant hands updateUi a result of the same type this code casts to. A test should confirm that the mechanism list still fills in, both with a location fix and without one.